Parsing some signatures with TXSignatureParser fails. When a signature has no embedded timestamp, asking for its signing time throws a NullPointerException instead of simply reporting that no time is available. When a signature's attributes are stored as several sequences, lookups only check the first one and miss attributes that appear later. Both cases should return correct results or null without crashing.

When the time was not already parsed, the time getter calls getTimeStampB64() and passes the result straight into new TSParse(...). If that returns null, or if the TSParse constructor throws a TSPException or IOException, the exceptions are only printed, and then tsParse.getGenTime() is called on a null tsParse. I plan to return null right away when the timestamp string is null, and to guard the final call so that a failed parse also yields null rather than a NullPointerException.

The attribute lookup has a similar gap. When the first element of `as` is an ASN1Sequence, it only compares the OID of that first pair. An attribute located in a later pair is never found, and the code then falls through to the ASN1ObjectIdentifier cast, which would fail on a sequence. I will iterate over every element, convert each one with ASN1Sequence.getInstance, and return the matching octet string. If nothing matches, I return null explicitly, so the cast path only applies to the flat OID/value layout. Tests should cover a signature with no timestamp returning null, and an attribute located in the second pair being found.